Throughout the geo-fence attendance screen, every use of a late-initialised field goes through the same awkward dance. The field is copied into a local, checked, the "uninitialised property" error is raised, and then the local is set to null or left null before being dereferenced. Readers and static analysis tools see what looks like a guaranteed null dereference on every path. I want these call sites to read the fields directly while keeping exactly the same behaviour: the same named uninitialised-property error when a field is missing, and the same calls otherwise.

Right now each method that touches `binding`, `viewModel`, `token`, `userId`, `fusedLocationClient`, `locationRequest`, `locationCallback`, `settingsClient`, `locationSettingsRequest`, `sessionManager` or `locationSettingsLauncher` copies the field into a local first. It then checks that local for null and calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name. After that it does one of two things. Either it assigns null to the local, or it uses an if/else where only the else branch copies the value into a second local that was initialised to null. Only then does it call a method on the local. `onCreate` does the same thing with `inflate`, and `observeViewModel` does it twice for `viewModel` with three locals.

Nothing is broken at runtime, because `throwUninitializedPropertyAccessException` throws, so the null assignments are unreachable. The trouble is how it reads. Taken literally, the code says "if it's null, make sure it's null, then dereference it." Extra locals like `attendanceViewModel2`, `fusedClient2`, `settingsRequest2` and `geoFenceAttendanceBinding` pile up, and dead declarations such as the leading `binding = null` in the result handlers add noise. Any tool that doesn't know the helper never returns reports a null dereference at every one of these sites.

My plan is to keep each guard exactly as it is, with the same condition, the same helper and the same property-name string, and to drop the locals so that each dereference reads the field, or the accessor in the anonymous `LocationCallback`. I considered a small non-null getter per field. I'm not doing that, because it would add new members and change where the error is raised from. Reading the field directly keeps every method self-contained and keeps the error message text identical. Where a local exists only to hold a freshly built value, as with `build` in `buildLocationSettingsRequest` and `inflate` in `onCreate`, I keep the local and just remove the dead null assignment.

One thing to be careful about is that every field is now read twice, once in the check and once in the use. That is only equivalent if nothing reassigns the field in between. All of this runs on the main thread: the location callbacks are delivered on `getMainLooper()`, and the click and observer lambdas run there too. So I don't expect a window for interference, though it's worth confirming that nothing writes these fields from a background thread. In the `LocationCallback`, `accessViewModel`, `accessToken` and `accessFusedLocationClient` are each called twice. I should check that they are plain field reads with no side effects. The argument order and values passed to `fetchSchoolLocation`, `markAttendance`, `requestLocationUpdates` and `checkLocationSettings` must stay the same, including `latitude` and `longitude` in `markAttendance`.

Nothing outside this class needs to change. Field declarations, the lambdas' targets and the view-model API are all unaffected. Static analysis may still complain that a field could be null after the guard, since it may not model the helper as non-returning. That's acceptable and no worse than before.

A test should pin down two things. First, when any of these fields is uninitialised, the corresponding path still fails with an uninitialised-property error naming that field. Second, on the normal path the same collaborators receive the same calls. For example, a click on `markAttendanceButton` sets loading and then calls `markAttendance` with the token, user id and stored coordinates. In `onCurrentLocationResult`, a distance equal to the range still sets `setIsInsidePremises(true)`, and `setIsLoading(false)` is still called in every case, including when the location is null.